In LoginManager, the game-user login callback writes out the user type by its fully qualified name, `com.elmetia.open.KTUser`. The other open-package types in this file, such as KTError and KTAccountManager, are imported. This callback should follow the same style so the file reads consistently. Behaviour must not change.

The anonymous KTAccountManager.KTGameUserLoginListener passed to loginGameUser overrides onLoginResult. Its signature spells out com.elmetia.open.KTUser in full, while KTError sits right next to it under its simple name because it is imported, as KTAccountManager is. Nothing fails because of this. It is a readability inconsistency in a line that is already long.

I'll add an import for com.elmetia.open.KTUser next to the KTAccountManager and KTError imports, then use the simple name in the override. Before that, I need to check that no other class named KTUser is imported or declared in this file. The User model class imported from com.elmetia.model is a different name, so it shouldn't conflict, but a same-named type would make the simple name ambiguous. If other fully qualified KTUser references exist elsewhere in the file, they should probably be shortened as well. The override still matches the listener method exactly, and the user is still forwarded unchanged to listener.onLoginResult. This is purely a source-level change, so a successful compile plus the existing login tests is enough to cover it.